The rear-service submit screen no longer builds against the reworked shared submit base class and its layout binding. It still refers to the old single-letter view fields, an old list-parsing method name, and typed section and selection collections that the base now hands out untyped. It also overrides a validation hook the base no longer declares. The screen should compile again and behave as before: the copy-recipient footer appears only for options that need it, the chosen names are listed under its label, and the server's default opinion text fills the opinion box.

Today this activity drives the shared submit layout through binding fields named `i`, `h` and `d`. `i` is the "选择抄送人员：" label, `h` is the clickable footer that opens copy-recipient selection and is shown or hidden per option, and `d` is the opinion edit box. It parses server lists with `ListParser.parseList`. It reads `checkedInGroup.get("0")` and `sections.get(0).peoples` as if both collections were typed. It also marks `isValidSections` with `@Override`.

After the base submit activity and its layout were reworked, none of that lines up. The binding probably now exposes descriptive ids instead. The label becomes `scmText`, the footer becomes `footerLayout` and the opinion box becomes `suggestEdit`, which matches what the other submit screens built on the same base appear to expect. The parser entry point is `ListParser.parseMaps`. Sibling subclasses declare `buildSections` with a raw `ArrayList` return, so the sections the base keeps are untyped. The selection map probably is too. Element access therefore needs explicit casts: `(List<String>)` on the checked list and `(Section)` on the first section. Without them this file does not compile.

For `isValidSections`, the base no longer declares that hook, so `@Override` is a compile error. I could delete the method, or re-add the hook to the base. Re-adding it would push a rear-service-specific concern back into a class the newer screens no longer use for it. Deleting it loses a helper this class may still call, and that needs a look within the file. So I keep it as a plain protected method that still delegates to `isValidPeopleList`, and I only drop the annotation. I also need to confirm that nothing in the base was relying on this being an override for validation. If the base now validates through a different hook, such as the `isSelectRequired`-style methods other subclasses use, that is a separate decision and not part of this repair.

I'm deliberately not restructuring logic here. The option-change path should still compare `selectedIndex2` with the option's index and reset the label text when the user switches options. Footer visibility should still follow `isCopyRequired`. The default opinion should still be taken from the first row's `opinion_content` under the "content" property, and `user_list` should still feed `userListData` and the later user-list fetch. Every edit is either a rename to the new binding and parser names or a cast the untyped collections force. The rename has to be complete: any leftover reference to `binding.i`, `binding.h` or `binding.d`, or to `parseList`, elsewhere in this file will still fail to build. I'll search the whole class rather than trust the spots I remember.

The casts carry the usual unchecked-cast risk. If the base ever stores something other than a `List<String>` under a section key, or a non-`Section` in `sections`, the failure moves from compile time to a `ClassCastException` at runtime. That is acceptable as long as `buildSections` here remains the only producer of those entries, which it is for this screen.

To check the result, the activity must compile against the new base and binding. Picking an option that needs copies should show `footerLayout`, and picking one that doesn't should hide it. Choosing recipients should write their names under `scmText`. Switching to a different copy-requiring option should reset that text. When the server returns a "content" property, `suggestEdit` should be prefilled with its `opinion_content`.